The UI code in OptionItem and several other screens reads the density, layout direction and view configuration composition locals through a `CompositionLocalsKt` imported from a `composeui` package. It accesses them as static fields. That package and field-style access do not match the real Compose UI platform API. Option items and the other screens should resolve these locals from the standard Compose platform class so they compile against the actual library.

Right now OptionItem imports `composeui.CompositionLocalsKt` and passes `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` straight into `$composer.consume` as fields. The Compose UI library exposes these locals from `androidx.compose.ui.platform.CompositionLocalsKt` as top-level Kotlin properties. From Java they are reached through static getters, not fields. So the `composeui` package and the field reads don't line up with the real library, and the box layout block can't resolve them. The fix is to switch the import to the platform package and call `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The casts to Density, LayoutDirection and ViewConfiguration and the rest of the block stay as they are.

The same mismatch shows up in ProductScreens and StyleSelectionKt. StyleSelectionKt also reads `LocalContext` from a `composeui` AndroidCompositionLocals class. SettingsScreensKt uses a `CompositionLocals` class from the platform package instead. All of them should get the same getter-based form so every call site matches. I'm also changing a `compat.ChangedFlags` import in StyleSelectionKt, though what depends on it there still needs a check. I'll search for any remaining `composeui.` references and any other field-style `Local*` reads. The main check is that the project compiles, with these screens rendering and measuring correctly under the real composition locals.